When registration gets an empty reply from the server, the loading dialog never closes and the screen looks stuck. When the reply cannot be parsed, the dialog closes but the user gets no message. Both cases should close the dialog, and a parse failure should say registration failed.

In the `RegisterView` result handler, a network failure already shows a toast. Otherwise the reply string is checked for being non-null and non-empty. If it is empty, nothing happens at all, so `loadDialog` stays up forever, and the comment says outright that no toast is produced. If it is non-empty but not valid JSON, the `JSONException` catch dismisses the dialog and prints the stack trace, so the user sees the spinner vanish with no explanation. I'll add an else branch that dismisses the dialog for the empty reply, keeping it silent as the updated comment says. In the catch I'll also call `showTextToast("注册失败")`.

The same gap shows up in the login and bind-talk handlers, and those get matching failure toasts, so the wording stays consistent. A test should feed an empty string and then malformed JSON, and check that the dialog is dismissed both times and that the toast appears only for the malformed case.